Large counts are sometimes shown one step too low in the compact "w"/"万" format. A count of exactly 13000 displays as "1.2w" instead of "1.3w", and 12900 in the two-decimal "w" form comes out as "1.28w" instead of "1.29w". The Double and Int versions of the compact formatters should show the true truncated value for round counts. Flooring must still apply to genuinely longer values, so 12345 still reads "1.2w". Users notice these wrong numbers on likes and sales counts.

Today `Double.toSimpleString`, `Double.toTwoSimpleString`, `Double.toBothThemSimpleString`, `Int.toSimpleString` and `Int.toBothThemSimpleString` all convert to Float before dividing by 10000. They then format with the Float `oneDigits` or `twoDigits`. `oneDigits` uses a `DecimalFormat("0.#")` with `RoundingMode.FLOOR`. The cause is precision. 1.3 is not exact as a float, and the nearest float is slightly below 1.3. When that value widens to a double for formatting, the floor sees 1.2999… and truncates to 1.2. The same happens with 1.29, which gives 1.28.

I'll do the division in Double: `this / 10000` for Doubles, and `this / 10000.0` for Ints so it isn't integer division. For the two-decimal forms the existing `Double.twoDigits` overload takes over. Nothing one-decimal takes a Double yet, so I'll add a private Double counterpart of `oneDigits` with the same pattern and FLOOR mode. I won't change `Float.oneDigits`, since other callers may depend on it, and I can't just widen Floats into a shared Double helper because that brings the error back. `Float.toSimpleString` and `Int.toTwoSimpleString` probably need a look too, but I'm leaving them alone here. Values below 10000 still return plain `toString()`.

A test should pin down the round cases. 13000 and 13000.0 should give "1.3w", and 12900 and 12900.0 should give "1.29w" via `toBothThemSimpleString`. `toTwoSimpleString(13000.0)` should give "1.3万". The existing flooring example of 12345.0 becoming "1.2w" should still hold.